The image-compression task still calls the old activity helpers for showing and hiding the loading indicator and for showing the failure message. These names no longer match the project's common base-activity and utility API. The task should use the shared progress-dialog and toast helpers, so it keeps compiling and behaves like the other screens.

ImageCompressTask shows a spinner in onPreExecute with activity.showLoading, hides it in onCompressed with activity.hideLoading, and on result 1 calls activity.showMessage. Across the project, activities are moving to showProgressDialog and cancelProgressDialog, and toasts go through ResourceCleaner.showToast. SQDetailActivity has just made this exact swap, from showLoading/dismissLoading and ToastUtil.show. So this task has to follow, or it will break as soon as the old activity methods go away. I'm routing the error message through the static ResourceCleaner.showToast and passing the activity as the context. The other option would be a per-activity message helper, but the shared utility keeps toasts uniform.

The strings "正在压缩图片" and "图片压缩失败" stay the same. So does the switch on resultId: 0 refreshes imageAdapter, 1 shows the toast. The progress dialog is still cancelled before the switch, so both outcomes dismiss it. The owning activity probably needs a look to confirm that it exposes showProgressDialog and cancelProgressDialog. A check should confirm that the dialog appears before compression and is dismissed on success and on failure, and that the toast appears on failure.